The generated binding classes in the auth library (profile, auth and permission-error screens), along with the monograph fragment binding, depend on a home-grown `unnamed` package for their root interface and child-view lookup. It duplicates what AndroidX View Binding already provides. Code that expects a standard AndroidX `ViewBinding` cannot use these bindings directly, and the project has to keep maintaining its own copy. These bindings should implement the standard AndroidX interface and use the standard child lookup. Their behaviour must stay as it is: the same views in the same order, and a missing required view is still reported by its id.

Right now `AuthlibActivityProfileBinding` implements `unnamed.BindingRoot`, and its bind path resolves each child with `ViewFinder.findById(id, rootView)`. The lookups sit inside a labelled `missingId` block. Each one sets `id` first, so when a lookup returns null, the break leaves `id` pointing at the absent view. The sibling bindings follow the same pattern. The monograph binding already implements something called `ViewBinding`, but it also comes from the `unnamed` package, and it uses a `findChildViewById(id, rootView)` variant. So the project has two names for the same idea, neither of them the real AndroidX type.

The cleanest fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. Keeping the local helpers and adapting them would be the alternative, but that preserves exactly the duplication I want gone. The AndroidX method takes its arguments as root first, then id, which is the reverse of the old helper. I have to swap them at every call site rather than just rename the method. The results are still assigned straight to typed locals such as `LinearLayout`, `FragmentContainerView` and `Toolbar`, which relies on the AndroidX method being generic in its return type. The null checks and the order of the `id` assignments stay exactly as they are, so error reporting does not change.

The edge cases live in the sibling files. In the permission-error binding, the optional `errorIcon` and `imageView` lookups pass their ids inline and never touch `id`, and that has to hold after the switch. The auth binding wraps `include_loading` in its own binding after finding it as a plain View. Other bindings and the `unnamed` classes themselves probably need a look too, and I should check that the `viewbinding` dependency is on the module's classpath. A test should bind a layout with one required view removed and check that the reported id names that view, and that optional views come back null without an error.